The pill buttons shown after favoriting or unfavoriting a VOD item wire their click handlers through `ChannelScheduleAdapter`, a channel-schedule class that has nothing to do with the VOD screen. The handlers should use a VOD-fragment action type instead, so the code reads correctly and no longer depends on unrelated schedule code.

In `VodFragment.handleFavoriteToggle`, three `pillButtonController.show` calls build their `onButtonClick` as `ChannelScheduleAdapter(this, n)`, with n set to 22 for a failed favorite, 23 for a successful add, and 21 for a failed unfavorite. The integer picks which behavior runs on click. Building a channel-schedule adapter as a fragment click action is confusing. It also ties VOD favorite handling to schedule code, so any change to that class could quietly break these buttons.

I will point all three sites at `VodFragmentAction`. It takes the same fragment-and-code arguments, so the codes 21, 22 and 23 stay exactly as they are. The other `show` arguments do not change: the messages, the 3000L duration and the button texts. I still need to check that `VodFragmentAction` handles 21, 22 and 23 the same way `ChannelScheduleAdapter` did for the fragment. A test should tap each pill button and confirm the same outcome as before.